The GifDialog companion exposes its single shared dialog under the name `newInstance`. That name suggests each access builds a fresh dialog, but every caller gets the same lazily created one. The property should be renamed to say it is shared, so callers such as RetrofitCallback read correctly.

Today the companion holds one `GifDialog` created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It is exposed as the property `newInstance`, and the `instance` property, `getInstance()` and `get()` all return it. The doc comment already says it is a single shared instance that RetrofitCallback shows and dismisses. The name `newInstance` contradicts that, and it echoes the usual fragment factory idiom, where a new object comes back on every call. I am renaming the property to `sharedInstance` and leaving the lazy delegate and its thread-safety mode as they are.

The three accessors are kept and simply point at the renamed property. Their names don't mislead, and Java callers may rely on them. Every `GifDialog.newInstance` reference has to move to the new name. In RetrofitCallback that means the three `dissMissGig()` calls, each wrapped in try/catch. Other call sites probably exist and still need a search. No behavior changes. A check should confirm that `sharedInstance`, `instance`, `getInstance()` and `get()` all return the same object.